The full-image viewer's binding class uses field names for the title text, the top bar, the bottom bar and the overlay container that do not match the view ids the layout declares. Because of this, the binding and its activity are out of step with the layout. The binding and every place that uses it should refer to these views by the layout's own id names. Showing and hiding the controls and updating the image name must keep working exactly as before.

Right now FullImageViewBinding exposes tvImageName, topBar, bottomBar and overlayLayout. FullImageViewActivity relies on them in a few places. hideControlsRunnable sets topBar and bottomBar to GONE. showControls and the click listener on each touchImageView make both bars VISIBLE, remove any pending hide, and in the click listener's case repost the hide after 5000 ms. tvImageName gets the display name when the saved list loads and again in onPageSelected. The layout's ids are probably name, relativeLayout, rlBottom and toolbar, so the binding's names no longer describe what the layout actually has.

I could rename the ids in the layout to match the friendlier binding names. But the layout is probably the authority here and may be referenced elsewhere by its ids, so I'll make the binding follow the layout instead. The mapping is tvImageName to name, topBar to relativeLayout, bottomBar to rlBottom, and overlayLayout to toolbar. The constructor is positional, so I keep every parameter in the same slot and only rename it, together with the field and the assignment. That way each view object still lands in the field that corresponds to it. The one oddity is that toolbar remains a RelativeLayout, not a toolbar widget; only the name changes. The types of all four fields stay as they are.

The activity then has to switch to relativeLayout and rlBottom in the hide runnable, showControls and the image click listener, and to name for both setText calls. Any other users of the old names, including any use of overlayLayout, still need a look. A check should confirm four things: the project builds, tapping an image shows both bars, the bars disappear after the delay, and swiping pages updates the displayed name.